The ad screen carries small bits of needless code. It casts the result of the player view lookup even though no cast is needed, and it copies the URL parameter of openUrl into an extra local before using it. This is a readability cleanup with no change in behavior.

In onCreate, Ad casts the result of findViewById(R.id.player) to PlayerView. The generic findViewById already infers the target type from the field it is assigned to, so the cast does nothing. openUrl takes a String named currentUrl and right away copies it into a local named url, and only that local is used afterwards. I'll drop the cast, rename the parameter to url and remove the copy. That keeps the body of openUrl as it is. openUrl is public final, but a caller never depends on the parameter name. The signature does not change. The encoded string arguments stay as they are, and I won't touch them.

Nearby code in MoviesTabs is getting a similar tidy-up, where the literal action string becomes Intent.ACTION_VIEW. Ad's intent action comes from EncodedStrings, so that part does not apply here. No new test is needed. Existing checks that the player is found, and that a click opens the ad URL, should still pass unchanged.